The knowledge-practice test reaches 专项练习 in ways no user can. It logs in as a parent and digs the hub fragment out of the fragment managers. It flips the pager in code and forces the menu list to lay out at 1080×2000. It then fires clicks on views that may be hidden, covered or off-screen, so it can pass while the real flow is broken on a phone.

The test should follow a student's path on a phone-sized screen. It should open 智学 and close the first-visit guide. It should pick 学习中心, scroll to the menus past the banner, and tap 专项练习 and each section's study button where they actually appear.

Today `booksChaptersAndASection` logs in as "parent01" and clicks `R.id.tab_zxb` on the main activity. It then reaches into `getSupportFragmentManager().getFragments().get(1)` and the child manager to find the hub fragment. It switches pages with `pager.setCurrentItem(1)` and calls `measure(0, 0)` and `layout(0, 0, 1080, 2000)` on the menu RecyclerView. Finally it calls `performClick` on the parent of the "专项练习" text. `study` also uses `performClick` on `btn_category_study`. None of this proves a user could see or reach those views. A zero-height pager, a dialog over the hub, or menus pushed below the fold would all go unnoticed. The hard-coded 2000-pixel layout hides exactly the scrolling question that matters on a phone.

I want the test to behave like a student on a phone. I'll pin the screen with `qualifiers = "w360dp-h640dp"` in `@Config` and log in as "student01". That account probably sees a banner above the menus, which is what pushes them down. From main I tap `R.id.entry_paper` through `Screens.tap` and take the hub from `Paper.waitNext(main)`. The hub is its own activity, so the fragment-manager digging goes away. I can then stop importing `Fragment` and `FragmentActivity`, and the static import of `HostTests.click`.

`Screens.tap` probably delivers a touch at the view's on-screen position. That turns a hidden or covered target into a failure instead of a silent success. I use it for the `学习中心` tab, found by `Paper.findExact` in the `pager_tab_strip`, instead of calling `setCurrentItem`. I use it for the menu item too. In `study` I use it for `btn_category_study` instead of `performClick`. Before tapping, I assert that both the tab strip and the pager have positive height. That catches a layout that collapses at this screen size.

The first visit puts a guide to 在线客服 over the hub. I close it the way a user would, with `ShadowDialog.getLatestDialog().onBackPressed()`. If the guide ever stops appearing this throws, which is acceptable because the test then no longer matches the real first visit. I wait with `HostTests.waitFor` until the menu adapter holds four items and `banner_view` is shown.

Two helpers follow. `frames` idles the main looper in 16 ms steps for 120 steps and draws the decor view onto a bitmap canvas each time, so the page slide actually plays out before I act. `drag` sends a DOWN and then MOVEs that raise the finger by `dy` over the first ten steps. Step 11 holds the final position at 400 ms, and step 12 lifts at that same time and place. Resting before the UP should keep the list from flinging, so the page stays where the finger left it. I drag by the pager's height from mid-screen, which should bring the menus up past the banner and today's card. The last wait becomes `Paper.waitNext(hub)`, because practice now opens from the hub rather than from main.

Real taps depend on targets having sensible sizes. Elsewhere the header's left and right views change from `MATCH_PARENT` height to `OSUtils.dpToPx(48)`. That is probably so the back button has a proper touch area. Other helpers and layouts may need matching work, and I still need to check that `Screens` and `HostTests.waitFor` behave as I assume. The test should pin down five things: the entry tap opens the hub, the guide dialog appears and closes, the tab strip and pager have real size, the banner shows, and after the drag "专项练习" is reachable by a tap that opens the practice screen.